The gift usage recorder still reaches the key-value store through an older accessor on the users database. Other callers are moving to a single accessor for that store. The recorder should use it too, so that saved gift usage is still read back and written under the same keys.

Today `loadGiftUsage` gets the DAO from `UsersDatabase.getInstance().userRelatedDao()`, casts it to `UserRelatedDaoImpl` and reads only the first row from `findByKey`. The save path uses the same accessor to insert `UserRelated(key, giftStates)`. Elsewhere the same store is reached as `otherUserInfoDao()`. `TopicLibUtil` also goes through `getInstance()`. `MatchUtil`, `TopicLoader`, `RecommendGiftMgr` and `MomentTopicModel` go through `getDatabase()` and currently read it as a property. Those callers are all being switched to the `otherUserInfoDao()` call. I want one name for this DAO everywhere, so I change both spots in `GiftUsageRecorder` to it rather than keep an alias that could drift.

The cast to `UserRelatedDaoImpl` stays. I still need to confirm that `otherUserInfoDao()` on `getInstance()` returns that implementation, or the cast throws at runtime. The keys and the JSON format do not change. Whether old rows are still found depends on this accessor pointing at the same store as `userRelatedDao()`, which I also need to confirm. A test should do a save-then-load round trip through the recorder, and should check that a key with no row gives an empty list.